Opening the resume detail screen from a link crashes when the link has no posId or a non-numeric one. It should open normally and treat the position as absent. Separately, after a successful interview invite, the result passed back records the wrong deal type. It should report the invited state so the calling screen shows the correct status.

When the activity is started with a data URI, it reads resumeId, modType, posId and sourceIds as query parameters. posId goes straight into Integer.parseInt. A missing parameter gives null, and null or any non-numeric text makes parseInt throw NumberFormatException, which kills the screen before it loads. I want to catch that exception and fall back to 0. I am not adding a null check first, because catching NumberFormatException already covers null, empty and malformed values in one place. Code further down that uses posId probably treats 0 as "no position", but that still needs a look. A test should open the screen with posId omitted, empty, non-numeric and valid, and check that only the valid case sets a nonzero posId.

In onActivityResult, request code 8 comes back from inviteInterview. On RESULT_OK the code currently calls dealResumeCallBack(modType, 3). The comment says a successful invite is recorded as deal type 3, but the invited state is deal type 2, so the constant passed there is wrong. I will change it to 2 and leave mPresenter.bindPresenter() as it is. I should still confirm what 3 means elsewhere in the file. A test should check that a successful invite returns deal type 2.